Several question formats in the quiz screen do not work. For picture questions (mcqp), tick-the-word questions (mcqt) and multiple-answer questions (mcaq), the screen comes up but shows no question text, no pictures and no option labels, and tapping an option does nothing. The learning cards (letter-to-learn, learn-the-word and listen-and-speak-aloud) likewise show empty fields, and there is no way to finish them. Their back arrows do not respond either. A learner who reaches one of these questions is stuck, so each format needs to show its content, take an answer or completion, and show right or wrong like the others.

Today `showQuestion` fills only the mcq/mcqa group (and the others already in its `when`). It puts `formatType` into the prefs for McqaAdapter, shows the format's group and clears `selectedId`. The formats fmt_mcqp_ques, fmt_mcqt_ques, fmt_mcaq_ques, fmt_lasa_ques, fmt_ltl_ques and fmt_ltw_ques fall through with their views left empty. In setup, click listeners exist for the check buttons, the feedback icons and two back arrows, `ivQuizBack` and `ivQuizBackMcqa`. So nothing in these layouts reacts to a tap. `submit` already lists fmt_mcqp_ques among the formats it sends, but nothing ever calls it from that layout.

The data is already on `question` and `options`: format_title, question, translation, media, the letter/word/sentence audio and image fields, word_1 and its relatives, gender_1 to gender_3, and r_word_1 to r_word_3. I add one branch per format to the `when`. Each branch maps these fields to the format's TextViews, and the branches with pictures load them with Glide. Most of this is plain text assignment, so a small `fill(views, texts)` helper that uses `getOrNull` keeps the branches short. It also blanks any label beyond the number of options a question has, instead of leaving the previous question's text there.

Answering has to follow how each format works. In mcqp and mcqt a tap on an option is the answer, so I need an `answerWith(index)` that sets `selectedId` from `options[index].id` and calls `submit()`. I do not want to route these through a separate check button as mcqa does. In mcqt the tap also has to swap the empty box for the ticked one on the chosen row and reset the others, either by text or by box. mcaq lets the user choose several options. Each tap toggles an id in a new `picked` list and switches the option's background between dr_stroke_option and dr_stroke_selected_option. The existing check button then submits them. So the default `answer` lambda of `submit` keeps writing answer_id when `selectedId` is set, and also writes answer_ids as a JSONArray when `picked` is non-empty. `showQuestion` must clear `picked`, along with `selectedId`, so that choices never carry into the next question.

The teaching cards have no wrong answer. For ltl, tapping the word audio plays it and submits, while the letter audio only plays. For ltw the sentence audio plays and its check button submits. For lasa, the hint audio and the turtle (slow) button play the sentence and then open a Dialog inflated from the chapter-completion layout. Its check button dismisses the dialog and submits, and its cancel button only dismisses. I also wire the ltw feedback views and the back arrows for mcqt, ltl, mcqp and ltw.

Edge cases: if an index has no option, `answerWith` gives `selectedId` null, and `toggle` returns early. A second tap on an mcaq option unpicks it. The slow flag goes straight to the existing `play`. I still need to check whether `submit` handles the ltl, ltw, lasa, mcqt and mcaq formats in its `when`. If it does not, those taps would do nothing visible.

The Robolectric test should enter the quiz at a given question through the real navigation. For that, AppHost needs a `start(intent)` that `follow` reuses, so the test can start the quiz intent it gets from the levels screen. For each answerable format, the test should confirm the format's group is visible and the text is filled in. It should then answer wrongly and check that rlWrong shows, press btnTryAgain, answer rightly and check that rlCorrect shows. For the learning cards, the test should check that the completing action shows the correct panel. For lasa, that includes pressing the check button inside the dialog, which ShadowDialog gives access to.